Across the codebase, many methods build log-style strings (channel names, request errors, pagination ids, encoded payloads and the like) into local variables that are never read or printed. This is dead clutter that costs allocations and hides the real logic. Clean these leftovers out without changing behavior.

In ChannelHelper's channel lookup, whether or not the toutiao or kuaishou reader returns a non-empty value, the code concatenates "头条 CHANNEL: ", "快手 CHANNEL: " or "CHANNEL: " with strChannel into locals named toutiaoLog, kuaishouLog and log. Nothing reads them. They look like leftovers from logging calls that were taken out. The same pattern recurs in many classes: pagination lid messages, API error strings, speech results, the WavWriter success timestamp. The simplest fix is to delete them rather than wire them into a logger, since nobody expects the output. Some of these strings hold encoded request data or decrypted response content, so sending them to a log would be a step backward.

The channel-reading and null/empty checks stay as they are, so the returned strChannel is unchanged. Where removing a string leaves an import unused, as with SimpleDateFormat and Date in WavWriter, the import goes too. Other dead locals such as `String tag = TAG` probably deserve a separate look. A test only needs to confirm that channel resolution returns the same values as before.